On the region-selection screen, every pull-to-refresh adds another copy of each region, so the list fills up with duplicate entries. A refresh should replace the regions with what the server returns, not add to them. Users should see each region only once.

When a response comes back, the success path reads `entrust_regional_configs` into the `regionals` list. For each entry it builds an `EntrustRegional`, runs `markSelected` on it and appends it. It then calls `XListUtils.onHttpComplete(listView, jsonItems.length(), 100)` and notifies the adapter. `onRefresh` never empties `regionals`, so each successful load stacks a full copy of the regions on top of the old ones. The comment next to that code already describes this duplication.

I'll clear `regionals` inside the non-empty branch, just before the loop. Clearing at the start of `onRefresh` would empty the list before the request returns, and the old data would disappear if the call fails or comes back empty. Clearing only on success keeps the current entries in those cases. Because `markSelected` runs on every freshly built item, selection state is probably kept after the clear, but that is worth checking. I'll also rewrite the comment so it no longer describes the duplication. A test should refresh twice with the same payload and check that the adapter count equals `jsonItems.length()` after each refresh.